In the register and login fragments, the service-label TextView is held in a field named just `textview`. In BindPhoneFragment, the phone input is called `accountEtx`. These generic or misleading names make the click handling and input code harder to read. Rename them so each says what it holds, with no change in behaviour.

In OneKeyRegisterFragment, the `textview` field holds the view found by "zw_res2_tv_service", the label next to `ivService`. PhoneLoginFragment and AccountLoginFragment use the same name for the same view, and both route its clicks to FRAGMENT_RES2_FEEDBACK. The name says nothing about its role. Worse, BindPhoneFragment keeps the "zw_res2_etx_phone" field as `accountEtx`, which suggests an account field. I'll rename the label to `serviceTv` so it pairs with `ivService`, the phone field to `phoneEtx`, and the throwaway names `userInfo1` and `i` to `userInfo` and `viewId`.

This is a pure rename, so every reference has to follow: the declaration, the findViewById assignment, setOnClickListener and the getId comparisons in onClick. In OneKeyRegisterFragment, any other use of `textview` elsewhere in the class probably needs a look too. The resource id strings stay as they are, and so do the navigation targets. Nothing new is testable. A successful compile plus the existing click behaviour staying intact is the check.